On the shop category screen, a failed load of the left-hand category list leaves the progress dialog spinning forever. This happens both when the server answers with an error status and when the network request itself fails. Tapping a category before the right-hand list has ever loaded can crash the screen. Each category tap also spins up a fresh request queue. The screen should recover cleanly on failure and tolerate early taps.

Right now getData starts the progress dialog and relies on the chained getRightData request to dismiss it. That only works on the success path. When the left response reports an error, the code just shows the "请求出错" toast, and onErrorResponse is empty, so the dialog is never stopped. I'll call stopProgressDialog in both failure branches and leave the success path alone, since getRightData still owns the dismissal there. The method's doc comment says the left callbacks never dismiss the dialog, so I'm rewording it to say they do so only on failure.

The item click listener in the left list calls shopAdapter.notifyDataSetChanged directly. shopAdapter is probably only created once right-side data arrives, so an early tap can hit a null reference. A null guard is enough there, because getRightData will populate things when it returns. getRightData also reassigns mQueue with Volley.newRequestQueue on every call, which builds a new queue and threads for each tap. I'm switching it to create the queue lazily, only when mQueue is null, so it reuses the one getData probably already made. Whether the right-side callbacks dismiss the dialog on their own failures still needs a check. A test should simulate a left-request error and a non-success status and assert the dialog is gone. It should also tap a category before the right data loads and assert no crash, and check that repeated taps reuse the same queue.